In the script window class, the field that holds the owning `PageCanvas` and the constructor parameter for it are both called `page`. That name is easy to confuse with the web page or document the script is running in. The file also talks about "the page" moving when it means the scrolled content. This makes reading the `scrollTo` and `scrollBy` logic and the property getters and setters harder than it needs to be. The reference should be named after what it really is, the canvas, and the window's scripting behaviour must stay exactly the same.

`ScriptWindow` keeps a single final reference to a `PageCanvas`, today named `page`. Almost every member reaches through it. The getters read `scrollIndicators`, `toolbarEnabled` and `screenNode`. The setter writes the two flags and then calls `invalidateAll` and `markToolbarDirty`. The scroll methods read `scrollOffset` and call `scrollUp` or `scrollDown`. The timer helper hands the reference to a new `DeferredCall`. Many paths also go through `page.scriptEngine` or `page.getScriptEngine()` to get the engine for errors and return values.

The problem is only the name. This object is the window binding for scripts, so "page" in its vocabulary suggests the document or content. That is also how the comment in `scrollTo` uses the word, where "the page moves" means the visible rows shifting. In the same block, `page.scrollOffset` sits next to that comment and means something different. Naming the field and the constructor parameter `canvas` matches the type and separates the rendering surface from the content the comments describe. I'll leave those comments alone, because with the rename they read correctly.

I'm keeping this to a pure rename inside the file. There are other tidy-ups I could make here. Some paths use the local `ec` and others go through `scriptEngine` directly. `scrollTo` returns `new JsValue(canvas.scriptEngine)` while `scrollBy` returns `undefinedValue`. The fields could also sit behind accessors rather than being used directly. Each of these would change what the code does, or touch `PageCanvas`, so a readability change is the wrong place for them. Every expression keeps the same receiver and the same operations. Only the identifier changes, and the calls stay in the same order, including invalidation after every property set even when `ec` is non-null and no known property matched.

The constructor needs care. The parameter and the field share the new name, so the assignment has to stay `this.canvas = canvas`, and the `HistoryObject` and `LocationObject` construction uses the parameter. That is the same object, so it makes no difference. I also need to check that no method declares a local or parameter called `canvas` that would shadow the field after the rename. In the bodies I'm touching, the locals are `browser`, `ec`, `id0`, `rowCount`, `p`, `confirmed`, `id`, `pulse`, `c` and `s`, so nothing clashes. Every `page.` occurrence needs updating, including the ones inside the alert/confirm return expression and in the `DeferredCall` constructor call, or the class won't compile.

The field is private, so nothing outside the class can name it. Other files should not need to change. Anything that builds a `ScriptWindow` passes the canvas by position, and the parameter name doesn't affect callers. Probably no documentation mentions the parameter by name, but that is worth a quick search.

Since behaviour must not move, the compile is the main guard, along with whatever script tests already exist for this window. Good checks to pin down are these. Reading `outerheight` and `outerwidth` returns the screen node's `availHeight` and `availWidth`. Setting `scrollbars` or `toolbar` flips the canvas flags and triggers repaint. `scrollBy` with a negative row count scrolls up, a positive one scrolls down, and it does nothing while `scrollIndicators` is off. `scrollTo` with a negative row clamps to 0 and moves by the difference from `scrollOffset`. `clearInterval` with the wrong argument count raises "Invalid arguments.".